The private method that keeps the ScheduleManager process alive after the service stops has a name suggesting it waits until something becomes ready. What it actually does is exit the process once gateways are idle. Readers misread the shutdown path. The name, and the comment that refers to it, should say what it does.

The documentation on this method says it stays alive while gateways are busy and no activity is showing, then exits the process once they are idle, unless the next task is at least 5 s away. Its loop runs while IRControlApplication.getCurrentActivity() is null. It breaks out when findNextTask(0) returns a task whose nextExecution is at least 5000 ms ahead. Nothing in that describes waiting for readiness. The call site in the "Execute scheduled Macro" thread runs right after stopSelf(), so waitUntilReady there reads as a setup step rather than the final teardown. I am renaming it to exitWhenIdle, which matches the doc comment.

Because the method is private, the only things to update are the call after stopSelf() and the inline comment that names it. Behaviour does not change, so no new test is needed. The thread's sequence of sleep, executeDueTasks, stopSelf, then the idle exit stays as it is. A successful compile is the main check.